Some fields in ImageSet have misleading names. scaleX and scaleY actually hold the pixel offset of a drag from where the touch started, and rotation does not seem to hold a rotation. Please give them names that say what they store, without changing how cropping behaves.

In ImageSetTouchListener, on ACTION_DOWN, lastX and lastY take the frame's current margins, startX and startY take the raw touch point, and scaleX and scaleY are reset to 0. On a move event, scaleX and scaleY become the raw delta from the start point, and lastX and lastY plus that delta are clamped against 0 and against the photo size minus the frame size. Nothing is ever scaled, so the names mislead anyone reading the clamping logic. I'll rename them moveDx and moveDy, which the listener's comments can then refer to directly.

rotation sits next to lastX and startX, and it is probably used as a horizontal resize offset for the handles. I'll call it resizeDx, but its real uses still need a look before I'm sure. All of these fields are public, so every reference in the project must move with them, the listener at least.

This is a rename only. The frame should drag and stop at the edges exactly as before, and the project should compile cleanly.